In the load-more grids, such as a category's show list, one page of results sometimes shows up twice. When the user stops scrolling at the bottom and the grid goes idle again before the first page request has answered, a second request for the same page starts, and both results get appended. The list should add each page once, however many times scrolling stops at the end while a page is still loading. A regression test in the category tab should cover this.

Today the scroll listener calls fragment.loadPage() on every SCROLL_STATE_IDLE event when the last visible position equals getCount() - 1 and endReached is false. Nothing records that a request is already in flight, so two idle events close together fire two requests for the same page. Both answers reach the result callback and probably both get appended. onException currently does nothing, so the fragment has no notion of "done loading" to clear.

The fix is a loading flag on the fragment. loadPage() sets it first thing, and the listener's condition also checks !fragment.isLoading. The callback clears it in both onComplete and onException; without the exception path, one failed request would block paging for good. I clear it at the top of onComplete, before parsing, so an empty or unparseable response also releases it. I considered making loadPage() itself refuse to run while busy, but keeping the guard next to the existing endReached check keeps the rules for when to load in one place. Whether isLoading must be visible to the listener and callback, which share the fragment's package, still needs a look. The same is true of whether other callers of loadPage() would also need it.

For the test I open CategoryListActivity for one category and wait until the grid holds all its shows. I then select the last item and pull the grid's scroll listener through shadowOf. Calling onScrollStateChanged with IDLE twice, back to back, covers the race. After the next page settles, the count must stay the same as before rather than grow.